AlbumBean gets hold of the EXIF directory, the IPTC directory and the JAlbumObject classes through static Class fields. Each use is a ternary that fills the field on first access by loading the class by its string name, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the metadata code, hides real dependencies from the compiler and from IDE refactoring, and means a renamed or missing class fails only at runtime. I want these lookups to read as ordinary, compile-checked class references, with the same behaviour for albums and comments. The same cleanup is happening in JAlbumFrame.

Today AlbumBean has three static fields, exifDirectoryClass, iptcDirectoryClass and jAlbumObjectClass, and a static classForName helper. Every call to metadata.containsDirectory or metadata.getDirectory passes an expression that checks the field for null and, if it is null, assigns it from classForName with a fully qualified string. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up in addImageInfo for EXIF, for IPTC, and for the combined check that decides whether to put a MetaObjectCache under "meta". It appears again in the comment-extraction path and in the static initializer that loads bigfilm.png relative to JAlbumObject.

The need is readability and compile-time checking. The classes involved, com.drew.metadata.exif.ExifDirectory, com.drew.metadata.iptc.IptcDirectory and se.dradedex.explorer.JAlbumObject, are ordinary compile-time dependencies. The file already imports com.drew.metadata types such as ExifDescriptor, so nothing is gained by naming these classes as strings. A class literal gives the same Class object, the JVM caches it, and a wrong package name becomes a compile error and not a late NoClassDefFoundError.

I considered keeping classForName and only pulling the lookups into named static finals. That would still keep the string names and the wrapper. Class literals are the direct answer, so I'll import ExifDirectory, IptcDirectory and JAlbumObject, use ExifDirectory.class, IptcDirectory.class and JAlbumObject.class at each site, and then delete the three fields and the helper. Nothing else in the file should still call classForName once this is done, but I'll search the file to confirm before deleting it. The fields have package visibility, so code elsewhere in the package could in principle touch them. That needs a look too, though probably nothing does. JAlbumFrame is getting the same treatment with its own copies of the fields and helper, so I won't try to share a helper between the two.

Edge cases are mostly about timing. With the old code, a missing metadata-extractor jar would surface as NoClassDefFoundError the first time an image's metadata was checked. With literals it surfaces the same way, as a linkage error when the referencing code runs. The static initializer is worth a thought. It resolves JAlbumObject while the class initializes, both before and after, so the failure mode there does not change. The getResource call stays relative to JAlbumObject's package, so "images/bigfilm.png" resolves exactly as before.

The behaviour to keep: the EXIF user comment and image description (tag 270) logic, the IPTC caption from tag 632 overriding when iptcCaption is set, the keywords/copyright/category variables, and "meta" being set when either directory is present. None of those conditions change, only how the Class argument is produced.

For tests, I'd pin down that addImageInfo on a JPEG with an EXIF block sets "comment" from the user comment or description and sets "meta". A file with only IPTC data should take its comment from tag 632 when iptcCaption is on. A file with neither should get empty keywords/copyright/category and no "meta" entry. A simple check that the film image loads at class init, meaning the icon has a positive width, guards the resource path.